The game category popup calls helpers through unclear single-letter names, such as `c.a()`, `c.b()`, `contentList.a(...)` and `contentList.d(...)`. These probably do not resolve against the public API of the utility library or RecyclerView, so the code is hard to read and may not build. Behaviour should stay the same, with clear, supported calls in their place.

Right now the constructor sets the popup height to `FloatWindowParamManager.getHeight(context)` minus two values from a class named `c` in the blankj util package. I read those two values as the status bar height and the action bar height. The category list then gets a `GridSpaceItemDecoration` through `a(...)` and scrolls to `selectedIndex` through `d(...)`. None of these names say what they do. The library's real entry points are `BarUtils.getStatusBarHeight()`, `BarUtils.getActionBarHeight()`, `RecyclerView.addItemDecoration` and `scrollToPosition`, so I switch to those and keep the same order and arguments. Wrapping the unclear calls in local helpers would only hide the problem, so I don't do that.

One edge case: `getActionBarHeight` may return 0 when the activity has no action bar. The height then just grows, which matches what the subtraction means. Other files probably use the same kind of calls and still need checking. A test should confirm three things: the popup height equals the window height minus both bar heights, the grid has its spacing decoration, and the list starts scrolled to the selected category.